The blood lipid device screen no longer builds against the current meter and SDK classes. It still imports the callbacks from their old packages and overrides callback methods that no longer exist. It also stops the search through a method the detection manager no longer offers, uses an old title-bar icon hook, and starts the vendor SDK through classes with unclear names. The screen should compile against the current API and behave as before: the search times out cleanly, authorization is requested on startup, and only the same measurement results are shown and uploaded.

Today the screen imports `SinoCallback` from `detection` and `GlucoseCallback` from `blecallback`. Its glucose callback overrides `onStatusChanged`, `onErrorCode`, `onPowerStateChanged`, `onFirmwareInfo`, `onDataResult` and `onValueResult`. `onDataResult` ignores the "-1" value that asks the user to switch the meter to mmol/L. `onValueResult` accepts only unit "61" and puts that value in the tc slot, sending the other three as empty strings. The search timeout and the search toggle both call `SinoDetectionManager.getInstance().stopScan()`. The title-bar callback overrides `getRightIconRes()` and returns -1. Both authorization paths call `c_2.t(getApplication())` and then `c_2.b(listener)`, which are hard to read.

The callbacks now live in `sinocallback` and `callback`, so the imports have to move. `GlucoseCallback` is now an interface made only of default methods. `DortanoBleManager` reports by frame: `onResponse01/03/0A/0B`, `onMeasurement` and `onLipidResult`. Each of these hands over to a chain of older alias names, such as `onTestOk`, `onPureGuestMode`, `onRawData` and `onData`. None of the names this screen overrides appear in the interface, so every `@Override` fails. Dropping the annotation would be worse, because the methods would compile and then never be called. That would silently lose lipid results.

Several alias names in the chain would work, but I want to override the frame names at the head of each chain. Those are what the manager calls directly. I map them as follows: `onResponse03` for the status hook, `onResponse0B` for the error-code hook, `onResponse0A` for the power hook, `onResponse01` for the firmware hook, `onLipidResult` for the data result and `onMeasurement` for the single value. The mapping follows the argument types. Only the string hook and the double-plus-kind hook carry data. One side effect is that overriding the head stops the chain below it. That is fine here, because the four int hooks were empty anyway and nothing else on this screen relies on the tail. The uric-acid screen overrides `onData` at the end of the chain, so it is not affected by this choice. The interface comment says the frame meanings were read from the order and argument types of the calls, not from a protocol document. That does not matter much for the empty int hooks, but the two data-carrying hooks must keep their bodies exactly as they are.

For the search, the manager's stop method is now `stopDetection()`, and both places that call `stopScan()` switch to it. I still need to confirm that `stopDetection()` really halts the scan started by `startScan(true)`. If it does not, the timeout would post `MSG_NOT_FOUND` with its "未找到血脂仪" text while the radio keeps scanning. The title-bar hook becomes `getIconRes()` and still returns -1. I should check that -1 still means "no icon" in the renamed interface.

The SDK entry points become `SnSdk.init(getApplication())` followed by `SnSdk.authenticate(listener)`. I keep the same order and the same `AuthStatusListener` logging in both `initDortanoAuthAndroid12` and `initDortanoAuth`. Other screens that use these callbacks or the SDK probably need the same renames. The patrol, blood-sugar and uric-acid screens still need a look.

A test should pin down the behaviour through the new names, using a fake manager. `onMeasurement(x, "61")` should yield tc = x with three empty strings, and any other kind should do nothing. `onLipidResult("-1")` should show and upload nothing. A normal lipid string should still flow through. The search timeout should call `stopDetection()` and post `MSG_NOT_FOUND`. A small check that the interface's default chain reaches these overrides would catch a future rename that silently disconnects them.